The binding classes compare variable ids and change-notification field ids against bare numbers like 27, 44 and 0. These only work while the generated id table happens to give those values. If a variable is added or renamed, a layout's variable can silently stop binding or be routed to the wrong setter with the wrong cast. The presenter model types also carry unclear names such as SellerInfoSupplyModelA, which say nothing about the screen they serve. I want the seller home sell binding to follow the project's generated variable ids, and to use a model type named for the seller home sell screen.

Right now ListRefreshBindingImpl.setVariable checks the incoming id against the literals 27 and 44. For 27 it casts to app.presenter.SellerSupplyListPresenter and calls setViewModel. For 44 it casts to app.state.SellerInfoSupplyModelA and calls setPresenter. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. The onChange handlers for the empty flag, loading flag, presenter and state value only mark dirty bits when fieldId equals 0. Every one of these numbers is an assumption about the generated BR table, and nothing ties them to it.

That is the real problem. The ids are assigned by the data binding compiler from the set of variable names in the project, so adding or removing a variable anywhere can shift them. When that happens this class keeps compiling. At runtime it either ignores a variable the layout declares, because setVariable returns false, or it sends a value into the wrong branch and fails on the cast. Referring to the generated constants makes the compiler keep them in step. As far as I can tell, 27 corresponds to BR.presenter and 44 to BR.viewModel, and I'll keep that pairing. It looks inverted next to the method names, because BR.presenter feeds setViewModel, but that is the routing the layout relies on today, and I'm not changing behaviour. BR._all is probably the 0 that data binding uses for "whole object changed", so the dirty-flag handlers read the same but now say what they mean. I'll write com.ralvavo.tdw.BR fully qualified here rather than depend on an import in this file.

An alternative the code suggests is renaming setViewModel and setPresenter so they match the variable names. I'm not doing that. setPresenter carries @Override, so these names belong to FragmentSellerHomeSellBinding and every caller. Renaming them is a separate and much wider change. Rewriting the literals to fresh numbers would just recreate the fragility.

The type rename from SellerInfoSupplyModelA to SellerHomeSellModel has to be made everywhere the type appears in this class. That covers the setVariable cast, the setPresenter parameter, the cast in onFieldChange case 2, the onChangePresenter signature, and the local read in executeBindings. The rename also has to reach further. Because setPresenter overrides a method, the base binding's abstract signature probably needs the same type. The model class itself and whatever fragment sets it still need a look. The sibling bindings are getting the same treatment with their own model types, so the pattern should stay consistent across them.

For edge cases, the registration slots stay put: the presenter remains on slot 2 and its change still sets 0x4. Notifications with any field id other than BR._all still return false and request no rebind. The comments that describe the ids as 27 and 44, and fieldId 0 as the whole object, will read oddly once the code names the constants. I should reword them so they don't go stale.

A test should show three things. Calling setVariable with BR.presenter and a SellerSupplyListPresenter reaches setViewModel and returns true. Calling it with BR.viewModel and a SellerHomeSellModel reaches setPresenter and returns true. An unrelated id returns false. It should also fire a change on the registered presenter with BR._all and check that a rebind is requested, and fire one with some other property id and check that it is ignored.